The post-login email statements screen still builds on the old disclosure, navigation, overlay and theme modules, and it reaches the view model through an accessor. We are moving to the shared Tortanix UI library: its sheet controller, disclosure, overlay, themed content and list line components. Please port this screen so it compiles against the new library and behaves exactly as it does today. The email list, the info link, pull-to-refresh, the info dialog shown on first visit and the four email dialogs should all work as now.

Today `PostLoginEmailsContent.invoke` takes a `DisclosureScope` from the old `disclosure` package. Its `LaunchedEffect(hasSeenInfo)` calls `fragment.showInfoDialogIfUnseen()`, and it composes dialogs named `ShowInfoDialog`, `ShowEmailConfirmationDialog` and so on. The list helper takes the same scope type as `sheet`. It renders rows with `lazyColumn.items(list, key = keyFn)` and passes each `email` to `EmailItemRenderer`. The helper classes around it, `ShowInfoDialogIfUnseen` and `InfoLinkItem`, are declared as implementing receiver function types, `suspend CoroutineScope.() -> Unit` and `@Composable LazyItemScope.() -> Unit`. They reach the view model through `fragment.accessViewModel()`.

The new library replaces the scope with `SheetController`, so both signatures change to that type. I am also moving the helpers to plain function types, `suspend (CoroutineScope) -> Unit` and `@Composable (LazyItemScope) -> Unit`, which match the single-parameter `invoke` overrides they already declare. Because those types have no receiver, call sites must invoke the objects explicitly: `ShowInfoDialogIfUnseen(fragment)(this)` inside the effect, and `InfoLinkItem(fragment)(this)` inside `item`. `EmailItemRenderer` changes in the same way. It now receives the whole list and is invoked with the item scope and an index. So I switch to the index-based `items(list.size, key = { keyFn(list[it]) })` overload, which still keys each row by `keyFn` and so keeps row state with its email on reorder. The fragment's dialog composables are renamed to `InfoDialog`, `EmailConfirmationDialog`, `AddEmailDialog`, `EmailVerificationDialog` and `SaveConfirmationDialog`. I keep their call order after the list and button so they still draw above both.

Elsewhere, the fragment's `config`, `navigator` and `viewModel` become internal so the helpers can read `fragment.viewModel` directly. The navigator becomes `ErrorHandler`. `setThemedContent` becomes `setTortanixContent`, and the state switch in `renderContent` moves into a separate `ViewStateContent` class. `InfoLinkItem` adopts the new `ListLine` parameters `titleColor` and `leadingIcon`.

Tests should check several things. `ShowInfoDialogIfUnseen` sets `showInfoDialog` only while `hasSeenInfo` is false. Tapping the info link sets that flag. List rows appear in list order, keyed by address. The dialogs still render over the list.